The document fragment tags its "my list" request and matches the reply with a bare number, 69993, that appears in two places. Other screens use their own bare codes too. The code should come from the project's shared constants, so request tags stay consistent and readable, and cannot collide unnoticed.

Today DocumentFragment2 posts to the official myList endpoint with the literal 69993 as the request code. Its handler switches on msg.arg1 with `case 69993` to parse a MyListBean. The two literals must stay in sync by hand, and nothing ties them to the codes other screens use. The log list, meeting and file-manager screens are getting the same cleanup, so I want this fragment to follow the pattern rather than keep its own magic number.

I will reference a named field on Contants, `myList`, in both the postString call and the switch case. Because it sits in a case label, the field has to be a compile-time constant int. It also must not clash with any other code the same handler might see. I still need to check its value against the other entries. A test should pin that a successful myList reply still reaches the MyListBean branch.